In ToastUtils, the async toast helpers name their scheduler through the unclear identifier x.a.c0.a.a.a(), both in subscribeOn and in the explanatory comment. A reader can't tell which thread the toast runs on. The calls should name the RxJava Android main-thread scheduler explicitly, with no change in behavior.

Today showResToastAsync and showTextToastAsync create an Observable from ToastResSubscriber or ToastTextSubscriber, subscribe it on x.a.c0.a.a.a(), and call subscribe(). The comment says the toast appears on that scheduler's thread, and that showToastInternal only logs if the thread has no Looper. In the related code, x.a.c0.a.a.a() is used where AndroidSchedulers.mainThread() belongs, and x.a.j0.a.c is used where Schedulers.io() belongs. So here I replace it with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in both methods, and the comment gets the same name. I use the fully qualified name so I don't have to check this file's imports. An import plus the short name would also work.

Behavior should stay the same, because the referenced scheduler is the same one. The Looper caveat is then easy to reason about, since the main thread has one. Other classes are getting the same renaming at the same time. Any remaining uses elsewhere still need a look. A test should confirm that both helpers deliver a toast on the main thread.